On a user's trends screen, the list of notes, likes and collections cannot be scrolled past the first page. Load-more is switched off on the refresh layout, so pulling up at the bottom does nothing and users never see older entries. Load-more should be turned on so further pages can be fetched. When a request for the next page fails or errors out, the footer should stop spinning and show that the load did not succeed. Today a failure would leave the footer stuck in its loading state.

The fragment's view setup calls `setEnableLoadMore(false)` on `layoutRefresh`, so the pull-up gesture is dead. Three request callbacks feed this list: one for `NoteRecommendResponseBean`, one for `ThumbsupResponseBean` and one for `CollectionResponseBean`. In all three, `onFailed` and `onError` are empty bodies. The `onCompleted` hooks set `adapter.isUseEmpty = true`; at least one carries a comment that it runs after both success and failure. I'm assuming the success paths already call the load-more finish, or that paging is handled elsewhere, and I should confirm that before relying on it.

Turning load-more on is the core change. Once it is on, any failed request leaves the footer animating forever unless something closes it. So each of the six empty failure handlers needs `finishLoadMore(false)`. The false flag signals the footer that the load failed, so the user can retry instead of being told there is no more data.

I could put the call in `onCompleted`, since it runs on both outcomes. But the success branch needs a different result, success or no-more-data, and `onCompleted` can't tell which outcome happened. Keeping the failure call in the failure handlers keeps them separate. Calling `finishLoadMore` when no load-more is in progress, for example after a pull-to-refresh or the first load, should be harmless on this refresh layout, but I want to check that it doesn't reset or interfere with a refresh that is still running. I also need to check that the success handlers really finish load-more and turn on no-more-data on the last page. Otherwise enabling the gesture just moves the hang to the success path.

Tests should cover each of the three list types. For each one: pulling up triggers a next-page request; a failure or network error ends the loading footer in its failed state instead of leaving it spinning; and a later pull-up can retry. They should also check that the empty hint still appears as before when the first load fails.